Event2402, the portal event that walks HERO to the portal and opens map selection, is out of step with the stage and motion APIs that the other event classes use. It imports the path and move-action types from a modifier package and reads stage.posX and stage.posY. It also calls the transition, inventory and duration helpers through GameContext.instance.sceneTransitions. The rest of the codebase is moving to a consolidated set of names, so this event should use those same conventions. That keeps it compiling and makes it read like its sibling events. Behaviour must not change.

Today Event2402 builds two-point MovePath objects from stage.posX and stage.posY. It walks HERO horizontally toward portalX in case 1, then vertically toward portalY in case 2, and later walks 30 units up. It disables input, opens the map-select inventory and shows the path duration through GameContext.instance.sceneTransitions. MovePath and MoveAction come from the modifier package. The neighbouring door events, Event310A, Event311A and Event312A, are being moved to the same vocabulary: motion.MovePath and motion.MoveAction, stage.x and stage.y, and GameContext.instance.stageHud where they previously passed GameContext.instance.camera. This file has to follow, or it will disagree with the rest of the project and probably stop compiling once the old names go away.

The need is naming consistency, not a behaviour fix. So I keep the work to a mechanical rename. The imports move to the motion package. Every posX and posY read becomes x and y. The three sceneTransitions calls become stageHud calls: setInputEnabled(false), openInventory(InventoryCallerType.STAGE_MAPSELECT) and showPathDuration. I considered leaving compatibility aliases on the stage or on GameContext so this file could stay untouched. The sibling events all switch directly, though, and keeping two names for the same coordinate invites drift. Updating the call sites is cleaner.

The logic has to stay exactly as it is. The comparisons stage.x != portalX, stage.x < portalX and stage.x > portalX keep the same direction and operands. So do the y comparisons against portalY and the 30f upward offset. The duration passed to showPathDuration still comes from CommonUtils.computeDuration with CommonUtils.walkSpeed on path2, which matches the MoveAction. That keeps the shown duration consistent with the walk.

One point deserves care. The exact float equality check against portalX and portalY means an already-aligned HERO skips the walk. I am not changing that. The rename must only point at the same field under its new name, so I still need to confirm that stage.x and stage.y really are the renamed posX and posY and not different fields, such as an actor-origin coordinate. I also need to check that stageHud exposes setInputEnabled, openInventory and showPathDuration with the same signatures that sceneTransitions had. The inline comment that mentions posY 900 becoming 870 still describes the arithmetic correctly, though its wording refers to the old name.

Beyond this file, everything else that reads posX, posY or sceneTransitions, or imports the modifier package, needs the same treatment. That includes the remaining events and the quest callback code. A test should drive Event2402 through cases 1 and 2 with HERO left of, right of and exactly at the portal. It should assert the walk direction chosen and the path endpoints. It should confirm input is disabled and that choosing the map or exit option opens STAGE_MAPSELECT. Finally, it should check that the duration passed to showPathDuration equals the MoveAction duration for the 30-unit upward path.